The amenity-saving path uses field names that no longer match what the response data holds. `wifiSpeed` really carries the property's wifi value, and `amenityNames` really carries its amenity groups. The calls that save reservation amenities should use names matching the actual data, to avoid misreading and wrong use.

For each reservation in the response, `FetchReservationsUseCaseImpl` builds an `AmenityResponseMetadata` from the property's wifi, heating, cooling and laundry fields. It then wraps that metadata in `SaveAmenitiesUseCase.Params` along with the reservation id and `reservation.property.amenities`, and calls `saveAmenitiesUseCase`. The metadata field is named `wifiSpeed` but takes `property.wifi` directly. The params name the amenities `amenityNames`, while the source is probably grouped amenities, not plain names. The names mislead readers about what the values hold.

I'm renaming the constructor parameters to `wifi`, `amenityResponseMetadata` and `amenityGroups` where the declarations live, in the metadata class and the save use case's `Params`. I'm not converting or reshaping the values here, because the values themselves are already right and only the labels are wrong. This call site just follows the new names. Other places that build these types, and existing tests, probably need the same updates. A test should check that the saved params carry the reservation's wifi value and amenities unchanged under the new names.